Image and text children are added through two builder functions named QSImage and QSText. Some files import them from the widget.basic package and others from shared.widget. The capitalised names read like component classes or constructors rather than calls that append a child to the current container, and having two import paths is confusing. Callers, including the search manager cell, should use one pair of clearly verb-named builders, addImage and addText, from widget.basic. Layouts must render exactly as they do now.

This cell view builds its layout with QSImage and QSText imported from com.tencent.qqstock.kuikly.widget.basic. One QSImage draws the avatar. Several QSText blocks draw the name, the "累计从业" label, the tenure value and up to two fund names. The fund names sit inside conditions on the list: it.isNotEmpty(), and it.size >= 2 for the second one. Elsewhere the same builders are reached through com.tencent.qqstock.kuikly.shared.widget, sometimes with fully qualified calls. The names hide that each call appends a child to the receiver, and the split between packages makes it unclear which builder is the canonical one.

I want one entry point named for what it does. The plan is to call widget.basic's addImage and addText everywhere, rather than keep QSImage/QSText as the public name with aliases in both packages. Aliases would leave both spellings in use and keep the second package alive. The change here is mechanical. I swap the two imports and rename each call site, leaving every attr block untouched, including the mix of scaleForDensity and scaleForView. The call sites in other files must move in the same pass. Those include the fully qualified shared.widget and widget.basic calls, the block-lambda forms and the named builder = forms. Whether the shared.widget definitions can then go probably needs a separate look.

The edge case that matters is order. Several callers document that the image-before-text order sets placement. The filter row deliberately puts text before icon, and style attrs are applied before children. The rename must keep every call in its place and inside the same conditional. A test should build this cell with zero, one and two funds, then check that the child sequence, the view types and the attributes match the current output. It should also check that a third fund is still never shown.